In the home trade grid, the title cells in TradeAdapter sometimes show the wrong width or left margin after scrolling or after the data changes. This happens because a recycled view keeps the size set for its previous position. Each cell should look the same as a freshly laid-out one for its own position, whatever item the view showed before.

Today convert fetches the LinearLayout.LayoutParams of trade_title_ll and changes them in place according to spanWithPosition from HomeTradeModule. With more than three items, a span-3 cell gets 90dp and a span-2 cell gets 65dp. Otherwise the width is meant to stay as inflated. The trouble is that "as inflated" is never restored. Once a view holder has been given a fixed width or margin, rebinding it to a position that should keep the inflated values leaves the old ones in place. That is the recycling glitch.

I will capture the inflated width and leftMargin once per view, store them in the view's tag as an int array, and reset the params to those values at the start of every bind. After that the existing branch logic runs unchanged. Storing the values on the view itself handles several layouts and avoids guessing defaults such as MATCH_PARENT or a zero margin. The instanceof check means the values are recorded only on first bind. I still need to confirm nothing else writes to this view's tag. A test should bind a holder at a fixed-width position and then rebind it with three or fewer items, and expect the inflated width and margin to come back.